The login tests are long and fragile. Many waits drop their result, so a timeout only shows up later as a confusing mismatch. Several checks pin incidental details instead of what the user sees: an intent extra on the reset-password hand-off, an empty SMS table after settling, and the password-mode toggle labels. I want these tests to read as short user journeys that assert visible outcomes: toasts, the stored user, and the screen that opens next. They should follow the same compact style the sibling tests in this module are moving to, so the suite is easier to read and maintain.

Right now `submit` fills in mobile and code, taps `btn_login`, calls `app.waitFor { app.toast() == wait }`, ignores what the wait returns, and then returns `app.toast()` so the caller can `assertEquals` it against the same string. The message is written twice at every call site. A timeout only surfaces as an equality failure on whatever toast happens to be current. The same pattern appears elsewhere: `waitFor { reg.isFinishing }`, the wait on the code-button countdown, and the final wait for "密码重置成功" all discard their result. Since `waitFor` returns a Boolean (the person-info tests already write `assertTrue(app.waitFor { ... })`), I'll have `submit` return that Boolean and wrap each wait in `assertTrue`.

`sms` builds the same predicate twice. It waits until any row matches, then takes `last` with an identical filter. I'll capture one lambda using `lastOrNull` for that mobile and type, wait until it is non-null, and read `code` from it. This keeps the "latest code wins" behaviour and removes the duplication. It matters because a test can request codes for the same mobile under different types.

Some assertions check the wrong thing. In the QQ bind flow, the check that the taken number is rejected calls `app.settle()` and asserts the whole `smsCodes` table is empty. That is indirect, and it would break as soon as any earlier step stored a code. The user sees the toast "该手机号已被其他账号使用", so I'll wait for that instead. For registration I'll wait for the "注册成功" toast rather than `isFinishing`. For forgot-password, I'll stop pulling the `mobile_phone` extra out of the intent and launching the reset screen by hand. Instead I'll let `opened(ResetPasswordActivity)` follow the verify screen, and rely on the final password login with "newpw1" to prove the right account was reset. In `passwordLogin` I'll drop the label and `btn_get_code` visibility checks. The two submits, the "密码错误" rejection and the resulting `AppApplication.userId`, already show the mode switch worked.

For the SMS login outcome, I'll check login state through `LoginUtil.isLogin(app.context)` together with the token, rather than reading the raw `is_login` key out of `ShareUtil`. I still need to check that `LoginUtil.isLogin` reads the same flag the login screen writes. The user-id check through `ShareUtil.getUserId("user_id")` stays. `started(...) != null` becomes `assertNotNull`.

Structurally, the register, verify, reset and bind screens become `run` blocks on the activity returned by `opened`. This drops the throwaway locals like `reg`, `verify`, `next` and `reset`, and matches how `PersonInfoTest` now uses `opened`, `tap` and `type`. `openLogin` collapses to a single chain. I'll switch the imports to wildcards for the project package, utils and JUnit, as the other test files are doing. That also pulls in `LoginUtil`. I'll rename the third-party test so its name says it also covers binding a phone.

Edge cases to watch: the wait on the same toast text across consecutive submits. If two submits expect the same message, a stale toast could satisfy the second wait early. Here the expected messages differ at each step, so this is fine, but it is worth remembering. In the Huawei/QQ section, the `finally` that resets accounts must still run, so the new `run` block stays inside the `try`. Together, the tests should pin down the following. A wrong code or password produces its toast. A successful login stores the server's memId and token. A third-party account without a phone is sent to binding, and a taken number is refused there. Registration hashes the password with `Md5Util`. A reset password works for a subsequent login.